After creating or changing a profile and returning to the main screen, the avatar stays stale until the app restarts, and the button label can disagree with it. The main screen should re-read the stored profile whenever it becomes visible. The sound players are also never freed when screens close, and they should be.

Right now onCreate opens mData, queries "mytable", takes the avatar index from row 4, and sets a rounded drawable on img1. onStart only sets but3's label from lic. Because onCreate runs once, coming back from the profile screen refreshes the label but not the avatar, so the two can diverge. I'll move the database read and image setup into onStart, ahead of the label logic, so both come from the same fresh read each time the activity is shown. The comment about row 0 and row 4 moves with that code. Querying in onStart repeats the read on every return. That is probably cheap for this small table, but whether the cursor gets closed still needs a look.

Nothing releases the sounds player, and GrancActivity's sound is never released either. I'll override onDestroy in both activities to call release(), because that runs once when each activity dies. A test should create a profile, return, and check that the avatar and the "Играть" label both update.